Screens decide whether to show WeChat share and login entries through several differently named helpers: isWxShareEnabled, isShareEnabled, isWechatAvailable, isWxShareAvailable, isWxInstalled and isWechatInstalled(ctx). This makes the behaviour hard to follow and easy to get inconsistent. Every screen, including the troupe share icon, should gate WeChat features with one consistent check.

The organization screen shows its share icon only when isWxShareEnabled(ctx) passes and the organization has an objectId. Other screens use sibling helpers for the same question, and login passes an extra true argument. The mini-program sharing code already refuses to send a card and shows a toast when context.isWechatInstalled() fails. So the visibility gate should use that same check; otherwise an icon could appear for a share that then fails. I'm settling on a single Context extension, isWechatInstalled, with an optional boolean. The objectId condition stays, because the card path needs the id. It's probably best not to keep the old names as aliases, since they would invite drift.

Every caller has to move: login, the picture and face-pattern screens, the show and drama screens, and the home fragment's mini-program entry, which uses the true variant. The old helpers in the wxapi package then need to go, and I still need to check what the boolean means so login and PFragment behave as before. A test should pin down that the share icon is hidden when WeChat is missing or objectId is null, and visible otherwise.